The firmware update presenter does not build against the project's current RxJava 3 and view contracts. Its request chains call operators through short single-letter names whose meaning is unclear. Its callback overrides a subscription type the observer no longer uses. It calls view methods the firmware view no longer declares. The presenter should compile again and behave as before: same threads, same timeout and retry policy, and loading shown and hidden as now. Each outcome (success, failure, timeout, empty result) should reach the view through the callbacks the view actually exposes. Other presenters are being moved the same way.

The presenter has two request flows. startUpdateFirmwareVersion sends a setSystemConfig request of type 11 for the current device's IMEI. getFirmwareVersion fetches upgrade info with a 10-second timeout and two retries. Both chains are written with operators named n, z, x, M, P and D, and those names are unclear. They do not even map the same way in both chains: z takes the io scheduler in the first chain and the main-thread scheduler in the second. So I have to read each call by its argument rather than its letter. An argument of RxSchedulers.mainThread() means observeOn, and Schedulers.b() means subscribeOn with the io scheduler. P with seconds is timeout, D with a count is retry, and the terminal x hands back the observer, so it becomes subscribeWith.

I keep the existing operator order in each chain rather than tidying it. In the update chain, observeOn comes before subscribeOn. That placement does not change where the callbacks run, so there is no reason to touch it. In the fetch chain, timeout sits before retry. That means each of the up-to-two resubscriptions gets its own 10-second window. Swapping the two would change the policy, so I leave them as they are. The ResetWatch presenter uses the opposite order, and it stays that way too.

The observer's onSubscribe now receives the RxJava 3 Disposable, so the override's parameter type has to change. It still calls super and starts loading there. The view calls also need to match the firmware view interface. A failed update goes to onUpdateResult(response), and a successful one goes to onUpdateRequested(data), which passes the response the old success callback dropped. A SocketTimeoutException in either flow goes to onError(). Version info goes to onFirmwareInfo(data.getData()), and a failed fetch goes to onEmptyResult(), which takes no argument, so the result object is dropped.

One edge case worries me. A timeout now reaches the same onError() the view probably uses for generic errors, so it can no longer show a distinct timeout message. I need to check that the else branch of the onError handlers still calls a method that exists on the view. I also need to confirm the view interface declares every renamed method with these parameter types. Every path must still call hideLoading before its outcome callback and keep its view != null guard.

A test should pin down several things using a fake repository and trampoline schedulers. Subscribing should trigger showLoading. A successful update should call hideLoading and then onUpdateRequested with the same response object. A failure response should reach onUpdateResult. A SocketTimeoutException in either flow should reach onError. A firmware fetch that never emits should time out after 10 seconds on a test scheduler and be resubscribed twice before the error is delivered. A failed fetch should end in onEmptyResult, and a null view should never be touched.